The page index helper in the editor screen is named as if it clamps, but it actually wraps: going below the first page lands on the last and going past the last lands on the first. That name misleads anyone reading or changing the page navigation code. Make the naming and comments describe the wrap-around behaviour, with no change to how pages are navigated.

Today clampPage returns PAGE_PAINT when the value is below PAGE_LAYOUT and PAGE_LAYOUT when it is above PAGE_PAINT. That is wrap-around, not clamping, which the comment directly above it already says. A reader who trusts the name would expect scrolling past the last page to stop there. The scroll handler's comment even has to explain that "clampPage wraps", which shows the mismatch. I'll rename it to wrapPage and keep the body exactly as it is. I prefer that to changing the logic to fit the name, because the scroll navigation in mouseScrolled depends on wrapping.

The callers are the page normalisation at the start of the init path, right after settings.validate(), and changePage. Both move to the new name. I'll also reword the scroll comment so it no longer names the helper. Behaviour does not change, so any existing check that scrolling up from the first page reaches the last page, and the reverse, should still pass. Values inside the range still come back unchanged. A search of the project for other callers of clampPage is still worth doing.